The search bar binding's constructor takes its component as `android.databinding.e`, a type whose meaning is unclear, and names its root view `searchView`. Both should match the search bar layout and the rest of the binding classes, so that a concrete search bar binding can be built against it and callers get a clear field name.

Right now SearchBarBinding2 holds four final views: a CustomSearchView named searchView, plus searchIcon, searchInput and closeIcon. Its protected constructor takes `android.databinding.e` as the binding component and passes it to super. A concrete subclass needs to supply the component as a DataBindingComponent, so I am changing the parameter type to `android.databinding.DataBindingComponent`. The sibling binding classes, such as PartImageBinding and the oil-price container binding, get the same change so that all of them agree. I am also renaming the root field and its parameter to searchViewBox. The new concrete subclass calls `this.searchViewBox.setTag(null)` on that field.

The assignment order stays the same: super first, then each final field once. The rename breaks any caller that still reads `.searchView`. Code that goes through HomeTitleBarBinding's homeSearchView probably does, so those uses need a look. A test should inflate the search bar binding and check two things: that searchViewBox is the root CustomSearchView, and that the icon, editor and clear views map to bindings 1 to 3.